The widget settings page has two separate ways to pick a folder. The page runs its own flow, while the shared folder loader no longer matches the sheet state or the widget repository. Closing the folder sheet should resolve a pending pick with "nothing chosen", and leave the widget's folder as it was. Choosing a folder should save it and redraw the widget, all through one path.

Right now `onSelectFolderClick` fills the sheet's folders and sets `currentFolderId` by hand. It then awaits `show()`, which waits on a private `resultFlow`, and closing the sheet calls `hide()` to emit null there. Alongside this, `SelectFolderActionSheetState` has `requestFolder` on `folderFlow`, which returns a non-null `T` and so cannot express a dismissal. `FolderSelectLoader` and `SelectFolderEmitSuspend` have drifted. They still call `TaskWidgetUpdater`, `getTaskFolderModels` and `folderChannel`, and they expect a non-null label, even though `folderId` is null until the stored value arrives. I want to keep one channel, not two. `folderFlow` becomes nullable, and `requestFolder` returns `T?`. `show`, `hide`, `currentFolderId` and `resultFlow` go away.

After that, the page just calls `FolderSelectLoader` and the sheet's dismiss handler calls `SelectFolderEmitSuspend`. The loader passes the nullable path, fetches the folders with `getTaskFolderModelsList`, and on a pick stores the id via `TaskWidgetRepo.setFolderId` before `refreshWidgetNow`. `folderFlow` has no replay or buffer, so a dismissal emitted while nobody is collecting is dropped. That should be harmless. I still need to check that `requestFolder` toggles `loading`, since the sheet's visibility depends on it. Tests should pin down two things. A dismissal returns null and leaves the stored folder id and the widget untouched. A selection persists the id before the refresh.